The meeting-from-IM call class still relies on a set of one-off helpers that the rest of the app is moving away from. These cover the coroutine dispatcher, Koin lookup, string joining, concatenated logging and notification cancelling. It also reads base-class fields under names that are being changed. As those helpers are folded into the shared ones, this class stops building. It should run against the shared helpers and the renamed meeting fields, with the same behaviour: the same exception text, log text, toString output, notification cancelling and handling of the uplifted call.

Right now `ImMeetingCall` builds its coroutine scope on `CoroutineDispatchers.dispatcher`. It resolves `DeviceState` from the Koin root scope through `ComponentHelper.INSTANCE.getKoin(this)` whenever the object is not a `KoinScopeComponent`. It builds the null-`hostJoinNumber` exception message with `JsonFormat.concat`, and it logs the ignored host-join message through a four-argument `LogHelper.logConcat`. It reads the base `Meeting` fields `upliftedCall` and `callUplift`, and it cancels notification 203 through `Notifications`. Each of these is a small wrapper or an old name. The neighbouring code is moving to shared equivalents. `NotificationHelper` replaces `Notifications` in the Kotlin imports, `LogHelper.logConcatenated` replaces the various concat loggers, and `AppLog2` with `PiiRedactor` replaces `AppLogger` and `LogHasher`. So this class has to follow, or it no longer builds.

Most of this is a one-to-one swap. For the dispatcher I use `Dispatchers.getMain()` directly. The scope's children are cancelled in `releaseResources`, and the work it launches probably has to stay on the main thread, but I still need to check that the old dispatcher really was the main one. For the Koin lookup I call `KoinComponent.DefaultImpls.getKoin(this)`. That only works if `Meeting`, or this class, is a `KoinComponent`, which I expect but should confirm. The `KoinScopeComponent` branch stays as it is. String joining becomes `String.join("", ...)`, so no helper is needed. I could use plain `+` instead, but `join` keeps the three pieces visibly apart.

The logging call needs care. `logConcatenated` takes two strings and a logger, as the subscriber and uplift-manager callers show, while the old call passed three strings. I join the prefix and the hashed meeting id with `+`, then pass the " as we aren't waiting for the host" suffix as the second string. This only keeps the same text if `logConcatenated` joins its two strings with nothing between them. The other callers suggest that, since their prefixes already end in a space, but I want to confirm it.

The field renames follow the base class. `upliftedCall` becomes `trackedCall` and `callUplift` becomes `upliftInvitee`. This touches the reject path, where the tracked call's `callController` is still null-checked before use; the uplift-success path, which sets `upliftedToMeeting`; and `toString`, which must keep the same labels ("Call Uplift:", "Uplifted Call:") so log readers see no change. I should check that `Meeting` and every other subclass or caller has been renamed too, or the base class will not build. `releaseResources` switches to `NotificationHelper.cancel(this.context, 203)` and keeps the same id.

For edge cases, a null `conferenceId` in the exception message should still come out as the text "null", and `String.join` does that, since its joiner writes "null" for a null element. The null-`hostJoinNumber` check stays after the scope and the timeout runnable are set, so construction still fails with the conference id in the message. The hashed values in the log and in `toString` still go through `PiiRedactor`.

Tests should pin down the following. Building with a null `hostJoinNumber` throws `IllegalArgumentException` with "Unable to start meeting <id>: from cannot be null.". `toString` lists the tracked call and the uplift invitee under their old labels. Rejecting, when a tracked call is present, reaches that call's controller. The uplift path sets `upliftedToMeeting` on the tracked call. `releaseResources` cancels notification 203 and the scope's children. A test of the ignored host-join log text would catch any spacing change from the new logger.